The clipboard create screen still uses the old code-type enum, the old record store, the old clipboard helper, the old status-bar setup calls on the base activity, and the old utility class names for the toast and the timestamp. The project has reorganized these, and the sibling create screens (Bitcoin, Wi-Fi, barcode) are moving over too. Bring this screen in line so it builds against the new layout. Nothing the user sees should change: prefilling from the clipboard, the empty-text warning, saving the created code to history, and opening the QR result screen must all work exactly as before.

Today the create button checks that `contentEdit` has non-empty text. If it does, the screen calls `RecordManager.getInstance().addCreateRecord` with `QRCodeType.CLIPBOARD.name()`, the text and `k.b()`, which is probably the current time. It then puts `key_qr_content` and `key_code_type` into a bundle, starts `QRCodeCreateActivity` and logs the creation through `Analytics`. If the text is empty it shows `R.string.enter_text` through `l.a`. `initViews` prefills the field from `ClipboardHelper.getClipboardText()` only when that returns non-null. `onCreate` calls `initStatusBar()` and `setStatusBarColor`. All of these now live under other names: the type enum is `QRType` in the data package, history goes through `CodeRepository.addCreateCode`, clipboard access is `ClipboardUtils` in the history package, and the base activity exposes `hideActionBar()` and `applyStatusBarColor`.

The utility imports need care. The class names in the utilcode package are unclear, and they have shifted by one. The timestamp call moves from `k.b()` to `j.b()`, and the toast moves from `l.a` to `k.a`. The `k` import stays, but after the change it refers to the toast helper, not the timestamp source. If I only swap the history and type names and leave the `k.b()` call alone, it probably resolves to the wrong thing or does not compile. So I update both call sites together and import `j`. The sibling create activities follow the same pattern, so I keep this screen consistent with them rather than add a local wrapper.

Everything else stays as it is. The bundle keys stay `key_qr_content` and `key_code_type`. The type string is still the enum's `name()`, so `QRType.CLIPBOARD` needs to produce the same name `QRCodeType.CLIPBOARD` did. The result screen, stored history and analytics all match on that string, and I should confirm it. The clipboard prefill still makes two calls and still leaves the layout default in place when the result is null. Null and empty text still go to the warning branch.

A test should pin down three things. First, with text entered, one create record of type CLIPBOARD is stored with that content, and the launched intent carries both extras. Second, empty text shows the enter-text message and starts nothing. Third, the field is prefilled when the clipboard holds text and left alone when it returns null.